The controller screen is full of bare numbers where Android framework constants belong. There is a joystick source value of 16777232 with a comment explaining it, a class mask of 0x10, hat axes referred to as 15 and 16, and a SharedPreferences mode of 0. Anyone reading or changing the motion-event handling, the rest-value logic or the preference reads has to look these numbers up to understand them. The file should name each value after the framework constant it stands for, so it is readable and consistent with the rest of the codebase. Behaviour must not change.

ControllerActivity filters generic motion events in dispatchGenericMotionEvent using raw integers. It checks event.isFromSource(16777232), and a comment next to it says this is InputDevice.SOURCE_JOYSTICK. It then walks the selected device's motion ranges and keeps those whose source has the 0x10 bit set. Further down, the hat axes appear as 15 and 16 in three places. One is the exclusion from the stick ranges. Another is the rest-value fallback, where a range with a non-negative minimum rests at that minimum unless it is a hat axis. The last is the mapping of hat directions to d-pad buttons 11 through 14. SharedPreferences for "controllers" are opened with mode 0 both when a mapping is saved and in onCreate, where the show_touch, touch_only and touch_vibration flags are read.

None of this is wrong at runtime. The problem is readability. 16777232 needs its comment to be understood at all. The 0x10 mask is explained only by prose saying "joystick class bit". Nothing near 15 and 16 says that they are AXIS_HAT_X and AXIS_HAT_Y, apart from the comments about hat axes. Mode 0 hides the fact that the preferences are private. The surrounding files are getting the same treatment: SDK levels become Build.VERSION_CODES, document flags become DocumentsContract constants, and visibility and IME values in the text-entry code become named constants. This file should match them.

The plan is to substitute one for one. 16777232 becomes InputDevice.SOURCE_JOYSTICK, which lets me drop the comment that only existed to decode the number. 0x10 becomes InputDevice.SOURCE_CLASS_JOYSTICK, and 15 and 16 become MotionEvent.AXIS_HAT_X and MotionEvent.AXIS_HAT_Y. Every getSharedPreferences("controllers", 0) becomes Context.MODE_PRIVATE, which needs a new import of android.content.Context. InputDevice and MotionEvent are already used in the file. I considered adding local constants or a helper such as an isHatAxis predicate to fold the repeated pair of hat checks together. I'm not doing that. The framework names already say what the values are, and a helper would change how the conditions read without adding any meaning. I'm also leaving the d-pad button numbers 11 to 14 alone. They are the app's own button indices, not framework values, and no Android constant matches them.

The main risk is choosing the wrong constant, so each one has to match exactly. SOURCE_CLASS_JOYSTICK is the class bit 0x10, not the full SOURCE_JOYSTICK value. Putting the full value into the bitwise AND would still pass for ranges whose source is the joystick, because the two share bits. It would also match unrelated sources that share the other bits, so the distinction matters. AXIS_HAT_X has to go where 15 was and AXIS_HAT_Y where 16 was. In the d-pad mapping that keeps the X hat on 14/13 and the Y hat on 12/11. Swapping them would silently rotate the d-pad. MODE_PRIVATE is 0, so the preference file stays the same file with the same behaviour.

Nothing else needs to change for this file to compile beyond the Context import. The other literal-to-constant work belongs to the neighbouring classes. The comments about the hat axes and the joystick class bit still hold and can stay, though the one about 16777232 becomes redundant.

Since this is a pure refactor, a test should pin down that behaviour is identical. It should feed a joystick motion event from the selected device and check that stick ranges leave out the hat axes. It should check that hat X positive and negative produce buttons 14 and 13, and hat Y positive and negative produce 12 and 11. It should check that a non-hat axis with a non-negative minimum rests at that minimum, and that saved mappings and the three touch flags still round-trip through the same "controllers" preference file.